On the main menu, each league card's countdown speeds up over time. The page refreshes itself every so often and starts the four league countdowns again, but the old ones keep running too. After a few refreshes, several timers tick at once and the displayed time is wrong. Each league should keep exactly one countdown, however often the page refreshes.

Each of the four league countdown setups resets its minute, second and update counters. It then assigns a fresh Handler to handler1 through handler4 and builds a new runnable. The earlier handler reference is simply overwritten. Whatever that runnable had already posted to the main looper stays queued and keeps reposting itself. The page's own refresh calls these setups again, so every refresh adds one more live tick chain per league, and they all write to the same views. The fix is to cancel the previous chain before replacing it. If handler1 is non-null, I call removeCallbacks(runnable1) on it, and I do the same for leagues 2, 3 and 4. The null check covers the first call, when nothing exists yet. Since the stale posts were made through the old handler, removing by runnable on the old handler clears them.

A test should start the menu and let it run long enough for several page refreshes. It should then walk the main looper's message queue and count messages whose callback is runnable1, expecting exactly one.